Helpers for random numbers, answer labels and item backgrounds are spread across several small single-purpose utility classes, and this scoring class still imports one of them. Those helpers are being merged into one shared utility class, so every caller needs to move to it and the score logic must behave exactly as before. The scoring code also has to keep compiling now that the video duration it reads is no longer a plain long. The short-duration check must still work as it does today.

In HomeworkAiScore, the random feedback keys are built from RandomUtil.randomInt(0, getWordCount(i) - 1). There is one key for each of up to two top-scoring tags whose index is 0 through 5, and one "random" key. Since that helper is being folded into the shared utility class, along with the label and background helpers other adapters use, the only change here is to point those three calls at the same-named randomInt on the shared class. I still need to check that the moved randomInt uses the same inclusive or exclusive upper bound as RandomUtil. If it does not, the "- 1" would drop or add a word. I also need to check what it does when getWordCount returns 0 and the upper bound becomes -1.

In the scoring method, duration is read from aiPointObj.getVideo().getDuration() and compared with config.base.minDuration. If it is below that, the weights are zeroed. The getter probably returns a type that no longer widens to long on its own, so I cast it explicitly instead of changing the local's type. That keeps the comparison and everything after it as it is. The cast truncates any fractional part, so a value just under a whole unit rounds down. Near the threshold that could turn a borderline pass into a fail, which is worth keeping in mind.

A test should pin down that each random index string has the form prefix_n with n inside the word count for that prefix. It should also cover a video shorter than minDuration still taking the zero-score path, and one exactly at the threshold not taking it.